In SamlAttributeData, the parser for attribute lines keeps the result of the ';' split in a local called parts0, right next to parts, which holds the '=' split. The two are easy to confuse. I want the locals named for what they hold, with parsing behaviour exactly as it is, so the validation logic is easier to read and review.

Right now each statement line is split on ';' into parts0. The code rejects the line with XmlSecurityException(1048580, "Invalid value") unless there are exactly two pieces. Each piece is then split on '=' into parts, which must also have length two. The name parts0 says nothing about its contents. It looks like an earlier version of parts, and a reader checking the '=' logic could mix up parts0[0] and parts[0]. I'll rename it to pairs, because each element is a key=value pair. parts stays as it is for the key and value halves.

This is purely a rename. The splitChar calls, the null and length checks, the exception code and the message all stay the same, and so does the case-insensitive matching of ContentType and Value in either order. SamlStatementData has the same parsing block, so I'll rename its local the same way to keep the two consistent. The existing tests should pass unchanged. A useful test feeds lines with too few or too many ';' and '=' and checks that they are still rejected, while a well-formed line in either key order is accepted.